The card payment flow passes the wrong values. Paying a card and fetching its payment token each declare different argument names and orders at every layer, so values land in the wrong places. All layers should agree on one meaning: a token fetched per order, then a card payment.

Every layer now declares BCMPayCard as nine Strings, but each means something different by them. The repository interface expects paymentToken, cardType, names and email. The repository implementation reads baseServerUrl, userToken and then cvv before type. The cloud store uses terminalId and secure fields, RestApi starts with orderId, and the data store interface starts with baseUrl, appId and custommerId. Because every argument is a String, the compiler accepts any order, so card data silently shifts position between layers. BCMGetPaymentToken has the same problem: its last argument is called cartId, url, appId or methodId depending on where you look, while RestApi's comment ties order ids to BCMPayCard.

Renaming one layer is not enough. I'll settle on one signature and apply it to the repository, its implementation, both data stores and RestApi. The token call takes an orderId. The card call takes paymentUrl, paymentToken, paymentMethodId, paymentType, cardNumber, cardHolderName, expiryMonth, expiryYear and cvv. Card fields stay Strings so leading zeros survive. The callers that build these arguments probably need updating too, and the repository's doc comment on BCMPayCard needs a look. A test should pass distinct values through the repository and check that each reaches RestApi in the same named position.